MultiTypeAdapter is the app's catch-all adapter, and it still carries androidx.core and emoji2 plumbing. That covers the InputContentInfo wrapper with its permission request, the ContentInfo builder that takes ClipData, flags, Uri and extras, and the EditText helper. No app code calls any of it, and it clutters a class that should hold only app behaviour. This library work should be moved out of MultiTypeAdapter and kept alongside the other non-compiled library copies, with a header note saying what these pieces are. The goal is to make clear they are not app logic.

Right now MultiTypeAdapter has three constructors that belong to library code. MultiTypeAdapter(Object) sets kind 11 and casts its argument to InputContentInfo. MultiTypeAdapter(ClipData, int) sets kind 4 and builds a delegate through B1.d_2.g. MultiTypeAdapter(EditText) sets kind 22, null-checks with the message "editText cannot be null", and wraps the editor in I9.a_2. Several overrides go with them: c() builds a ContentInfo, p, j and u set the Uri, extras and flags on the ContentInfo.Builder, and requestInputPermission() forwards to InputContentInfo. These are androidx.core's ContentInfoCompat builder, InputContentInfoCompat, and emoji2's EditText helper. No app code calls them, so they only make the adapter harder to read.

My plan is to move these members as they are into MultiTypeAdapterLibraryCopies, the non-compiled file that already holds the LaunchDarkly, CameraX, kotlin-reflect and Zendesk copies. I'll extend its header comment to list the new pieces. I'm moving rather than deleting because that file is where the project keeps library code for reference. Keeping the comments about the cast timing and the early null check keeps the behaviour documented there. Once the members are gone, MultiTypeAdapter no longer needs its imports of ClipData, Bundle, ContentInfo, InputContentInfo and EditText. Uri stays imported because other code in the class still uses it.

The risk is a caller that reaches these constructors or the c/p/j/u overrides through one of the interfaces MultiTypeAdapter implements. I still need to search for uses of kinds 4, 11 and 22 and for callers of those interface methods. I also need to check whether any interface on MultiTypeAdapter now has an unimplemented method. A compile of the module would confirm this, and nothing else can break because the copies file is not compiled.